A BMI that falls between the listed ranges gets no category. A reading above 23.9 and below 24.0, or above 27.0 and below 28.0, shows up with an empty name. Examples are 27.68 (80 kg at 170 cm) or a kept exam's 23.95. This happens on the exam screen and in the report opened from the history. Every BMI should get its category, so users always see how their result reads.

The BMI classifier in Util rounds to two decimals and then uses closed ranges: 正常 runs from 18.5 up to and including 23.9, and 过重 runs from 24.0 to 27.0. The next branch, 肥胖, starts at 28.0. Two-decimal values such as 23.95 or 27.68 fall in the gaps, match no branch, and come back as an empty string. A comment already admits this. Both classifying methods share the same bounds, and one of them probably serves the stored BMI on the report. The fix is to make each upper bound exclusive at the next category's lower bound: below 24.0 is 正常 and below 28.0 is 过重. Widening to 23.99 would also close the gap for two-decimal values, but I am not doing that. The existing lower bounds stay as they are.

The test should cover both paths. The first is a live exam where the user is 170 cm and 80 kg, giving 27.68; it should show "BMI：过重". The second is a kept exam whose BMI is set to "23.95" and whose report is opened through the history list; it should read "BMI：23.95 正常". Each case sits inside one of the former gaps.